The event details dialog calls its fragment, context and dialog-builder APIs through short, unclear names such as `g`, `a`, `l`, `c`, `n`, `android.support.v7.view.d` and `android.support.v7.app.b_2.a_2`. Nobody can tell which lifecycle hooks it overrides or what the builder calls do, so the file is hard to review or maintain. The dialog should use the standard, readable support-library names and behave exactly as it does now.

Today the dialog stores the theme resource and the `TrackingEvent` in a Bundle and attaches it with `f.g(args)`. It reads them back in an override called `a(Bundle)` through `l()`. It then builds its UI in an override called `c(Bundle)`, wrapping `n()` in an `android.support.v7.view.d` with the theme and chaining `.b(view).a(android.R.string.ok, null).b()` on `android.support.v7.app.b_2.a_2`. From context these are probably `setArguments`, `onCreate`, `getArguments`, `onCreateDialog`, `getContext`, `ContextThemeWrapper` and `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. The names themselves say none of that, and the same letter means different things in different places: `b` is both `setView` and `create`.

I rename each call to its standard name and keep the behaviour identical. The keys "themeResource" and "event" still match `newInstance`. The OK button keeps a null listener, and `fillField` handling a null date is untouched. The real risk is the overrides: `onCreate` and `onCreateDialog` must match the methods `BaseFragment` inherits, or `@Override` fails to compile. That hierarchy still needs a look. The same renaming is needed in the other fragments that use these names, such as the event edit dialog, the rate prompt and the events list, so the project builds consistently. A test should open the dialog from `newInstance` and check that the theme and event survive the argument round trip. It should also confirm the fields are filled and that a single OK button dismisses the dialog.